Cell values are read and written under different names in different places. The number formatter, the chart value holder, cell records, the PDF exporter and the matrix helper each use their own spellings for the type and number, so they cannot share one value class. The value also lacks several things callers need: reading typed input as a number, percent, boolean or date; writing a value as the General format shows it; converting error codes to and from their BIFF form; and a case-sensitive equality check. Callers should have one consistent value class that covers all of this.

A cell value today holds a type code (0 blank, 1 number, 2 text, 3 boolean, 4 error), a double `number` and a `text` buffer. Callers reach it under names that do not match these fields: `cell.value`, `numericValue`, `valueType`, `numberValue`, `getType()`, and the unclear `.O` and `.I(...)` in the matrix code. I want one vocabulary, which is the public `type` and `number` fields plus `setNumber`. I will move the number formatter, chart holder, cell record, PDF exporter and MathUtil onto it. I also drop the `isNumber`/`isText`/`isBoolean`/`isError` helpers, since callers test `type` directly. I add `hasValue()` for the blank check and `isTrue()` for booleans. The class also stops implementing `Copyable2`, so any place that treats a cell value as `Copyable2` needs a look.

Errors are stored as codes 1 (#NULL!) to 7 (#N/A), the same numbering `ParserBase.getErrorText` uses. A BIFF record uses different bytes: 0x00, 0x07, 0x0F, 0x17, 0x1D, 0x24, 0x2A. So I add one table and convert in both directions. Reading an unknown BIFF byte gives code 3 (#VALUE!), and writing an out-of-range code gives #VALUE!'s byte. The table search starts at index 1, because slot 0 is padding. `getErrorCode` returns a short to match `getErrorText`'s argument.

The old `getTextBuffer` name hid what it does: it turns the value into text and empties the buffer. I rename it `beginText` and give it a capacity, which applies only when a new buffer is allocated. I add `setText(CharScanner)` so parsers can hand over a slice of a scanner without building a String. In `assign` I copy the text before setting `type` and `number`. `setText` sets the type to text as a side effect, so doing it first lets the caller's type and number have the last word.

Equality and ordering need to differ. `sameAs` now compares text with case through `toString().equals`. Before, it used `CharBuffer.compareTo`, which ignores case, so "abc" and "ABC" counted as the same value. Ordering keeps the case-blind comparison, in a new `compareTo` that `compareWith` calls once the types match. Values of different types still order by their type code.

For input I add two readers. `parseNumber` reads a formula constant with '.' as the decimal point. `parse` reads typed text. It tries a number with the locale's separator, then an optional '%', then TRUE or FALSE, then a date or time, and each must take all of the text. `fmt[0]` reports the built-in format the text was written in. That is 11 if an 'E' appears in the digits and 9 or 10 for a percent: 9 when the result has at most two decimals, 10 otherwise. For a date or time, `DateTimeValue.parse` fills it in. If nothing matches, the scanner goes back to where it started and the value is left alone. For output, `render` writes the General view: 15-digit numbers through `tc.rounded`, text as it is, TRUE/FALSE, and the error text. A blank writes nothing. `writeText` passes a digit mode through for numbers and is what the number formatter calls when a format has no section for the value. `formatTo` returns false for a blank.

Tests should cover the round trip between every BIFF byte and its code, plus unknown bytes and codes mapping to #VALUE!. `sameAs` must be case-sensitive while `compareTo` is not. `parse` needs cases for "50%" (format 9, value 0.5), "12.5%" (format 10), "1E3" (format 11), "true" and "FALSE", and trailing junk such as "12x", which must fail with the scanner position unchanged. I also want a check that `assign` from a text value leaves type 2 and the same characters.